The MQTT client wrapper has three problems. When it reconnects, the old Paho async client is dropped forcibly but its resources are never released. Calling disconnect before any connect has happened crashes, because the client field is uninitialized. Messages flagged as duplicates are logged and then discarded, so at-least-once deliveries can be lost. The wanted behavior is clean reconnects, a graceful already-disconnected error, and delivery of every arriving message to the callback.

When the connect path finds an existing `mqttAsyncClient`, it calls `disconnectForcibly(0, 0, false)` and then builds a new `MqttAsyncClient` in its place. A forcibly disconnected Paho client still holds its internal resources until `close()` is called, so every reconnect probably leaks them. I'll call `close()` right after the forced disconnect, inside the same `isInitialized` guard. Separately, `disconnect(force)` reads `mqttAsyncClient.serverURI` in its first log line. That throws `UninitializedPropertyAccessException` if connect never ran. The callback already has a `DisconnectError.ALREADY_DISCONNECTED` value, so an early guard that reports it and returns fits the existing error contract better than a nullable field or a thrown exception.

In `messageArrived`, the DUP flag only means the broker may be resending. Under QoS 1 the first copy may never have reached us, so dropping these messages loses data. I'll keep the duplicate log line for diagnostics but always fall through to the normal log and to `callback.onMessageReceived`. Consumers now have to tolerate occasional repeats, and callers of `onMessageReceived` probably need a look to confirm they are idempotent. Tests should cover three things: disconnect on a fresh instance yields `ALREADY_DISCONNECTED` without throwing; a message with `isDuplicate` true reaches the callback with its payload text; and a second connect closes the previous client.